In the mountain generator, `generateMountainShrub` and `generateMountainPlant` each declare a local `generated` flag that is never set, so they always return false through a variable that looks meaningful. That misleads readers and sets off unused or constant-value warnings. The methods should make their constant result plain while keeping exactly the same return value and generation behaviour.

Both methods start with `boolean generated = false;`, roll `random.nextInt( 100 )` into `distribution`, and branch into calls like `generateRandomPlantCluster` behind config checks. No branch ever assigns `generated`, so `return generated;` always returns false. The variable suggests the result reports whether something was placed, and it doesn't. The smallest honest fix is to drop the local and return the literal false. Callers get the same value and the random roll sequence is untouched.

The alternative the variable hints at is to set `generated = true` inside each branch. That would change the return value, and any caller that acts on it would behave differently, possibly changing world generation. I would have to audit every caller first, so that belongs in a separate, deliberate change. This one is a cleanup in the same spirit as the nearby cleanups to the berry bush drops, the cactus collision box and the bamboo renderer, where needless temporaries and casts go away with no change in behaviour. A test only needs to pin down that both methods still return false for any seed and place the same clusters as before for a fixed `Random`.